The Options Income settings form mishandles existing values. List settings such as universe_groups show up as raw JSON text instead of a plain comma-separated list. Settings that are unset or null can show the word "null". Saving can also resend fields the user never touched, in a different form than the server stored them.

Separately, action buttons built with composed content don't render that content properly.

The form should show every setting in the same readable form. Only fields the user actually edits should count as changes, and buttons should display their content.

Today the settings screen seeds its remembered draft with an entry for every field in settingFields plus v1SettingFields whenever the remembered value is empty or `oi` changes. For a JsonPrimitive the seeded value is its content. Any other non-null element goes through toString, so a JsonArray lands in the draft as JSON text with brackets and quotes. JsonNull is itself a JsonPrimitive, so its content becomes the literal "null". The form then reads every value from the draft, with a default of "".

The submit side probably compares the draft against the current settings and sends what differs. Per the intent I'm writing into the code, SubmitChangesAction sends the fields that differ. Under that intent, a pre-filled draft is harmful: a list stored as an array but held as a JSON string would never equal the original, so it would be sent back unedited and in the wrong shape.

The fix I prefer is to stop seeding the draft at all. It starts as an empty R.v_2, and only user edits put keys into it. For display, each field reads from the draft if the key is present and otherwise from a small helper, currentSetting, that renders the stored value. A JsonArray is joined with "," via JsonKt.strList. A non-null primitive shows its content, and JsonNull or a missing key shows "". I considered fixing the stringification inside the seeding loop instead. That would still leave untouched fields in the draft and rely on the submit comparison to round-trip every format exactly, which is the fragile part.

Edge cases to check: the bool branch derives `on` from "1" or "true", so a null setting now yields "" and reads as off rather than coming from "null". A user who edits a field and then restores its original text still has a draft entry, so whatever the submit action does with it still needs a look. The remember block still keys on `oi`, so a fresh `oi` resets the draft to empty, which is what I want.

ActionButton currently passes its content object straight into Material.button. That slot probably expects a three-argument composable lambda (scope, composer, flags). I'll wrap the content in a Function3 that calls invokeContent(content, c) and returns Unit, so the button renders its children.

Tests should pin down several things. An array setting displays as "a,b" before any edit. A null or absent setting displays as empty. Opening and submitting the form without edits produces no changes. Editing one field leaves only that key in the draft. A button with composed content renders that content.